The shared base adapter moves to a renamed package and renames its item hooks. PhotoFiltersAdapter still imports the old package and overrides the old hook names, so it no longer compiles against the base class. It needs updating so the filter list builds and binds as before.

PhotoFiltersAdapter extends BaseItemAdapter, imported from the `adapter` package. It overrides onBindItemViewHolder, which casts to its ViewHolder and a PhotoFilterTypeModel, and onCreateItemViewHolder, which inflates R.layout.item_tag. The base class now lives in `adapters`, and its abstract hooks are onBindItem and onCreateItemHolder. The old import therefore fails. The @Override annotations on the old names also fail, because nothing matches them any more.

The fix is to change the import and rename both overrides, keeping the bodies and signatures as they are. I could add bridge methods in the base class, but that would keep two names alive. The sibling adapters (PhotoListAdapter, PhotoSimilarAdapter, PhotoGalleryAdapter) are being renamed the same way. This adapter doesn't use `limit` or pass `items` elsewhere, so it probably needs no other edits, but that is worth checking. A test should confirm the adapter builds and binds a filter item through the base class's new hooks.